The Epoxy data binding models for the booking confirmation screens pass variables to their layouts by bare integer ids, for example 365 for viewModel and 178 for isExpanded. Those numbers are only valid for one generation of the data binding variable table. Once a variable is added or renamed anywhere in the module, the ids shift. A model can then set the wrong variable or fail with "data variable of that name was not found in the layout". The receipt item model and its sibling header and item models should stay correct as variables are added or renamed.

At present, BookingConfirmationReceiptItemBindingModel_ sets five variables: viewModel, isExpanded, onHeaderClickListener, item and fee. The full bind in setDataBindingVariables passes each one to binding.setVariable with a hard-coded id, 365, 178, 225, 196 and 116, and throws IllegalStateException when setVariable returns false. The diffing overload repeats the same five literals. It compares each field with the previous model and pushes only the ones that changed: viewModel and the listener by nullness only, and isExpanded, item and fee by null-safe equals. The literals are a snapshot of the generated BR table. They go stale as soon as that table is regenerated with different numbering. The failure is quiet if a stale id happens to match another variable, and loud through the exception if it matches none.

The fix is to refer to the generated constants by name: BR.viewModel, BR.isExpanded, BR.onHeaderClickListener, BR.item and BR.fee. The compiler then resolves the current values, and a real rename becomes a compile error instead of a runtime mismatch. Another option is to refresh the numbers, but that only postpones the same breakage. A runtime lookup by name is also possible, but it gives up compile-time checking. Using BR also keeps the full bind and the diffing overload in agreement, which the comments in the sibling models stress: a partial rebind must set the same variable as a full bind. The BR class this file resolves needs a look to confirm it is the module's generated one and that it declares all five names.

The same literals appear in the other booking confirmation models: the important-notices header, the things-to-know expand header, the bags header and the bags item. They need the same replacement, and probably in further models in the module that use these ids too. Behaviour otherwise stays as it is. The order of variables, the exception messages and the comparison rules in the diffing path do not change. That includes the nullness-only check for viewModel and onHeaderClickListener, which means swapping one non-null listener for another does not rebind on the diffing path.

A test should inflate the real receipt item layout and bind a model with all five fields set. It should confirm that no IllegalStateException is thrown and that each value reaches its matching variable. It should then bind again with a model whose fee or item differs, and check that only that variable is updated. Similar bind checks for the header and bags models would pin down the sibling changes.